When several pages are run through the OCR engine in one session, the per-page image and OCR objects from the previous page are never released before new ones are created, so resources pile up. Shutdown also leaves the output stream open. Separately, a word whose character count exactly equals its buffer string length is skipped, so its text is lost from the output.

In the page loop, after updatePer, the code calls Engine.Ocr_Create and Engine.Img_Create on the same OcrObj and ImgObj handles every iteration. Nothing destroys the handles from the prior page, so each page probably leaks an engine OCR context and a loaded image. The cleanup routine destroys OcrObj and CfgObj and uninitializes the engine, but it never closes fos. I'll guard on GetValue() != 0, the same check the cleanup routine already uses, and destroy the image before the OCR object that owns it, right before re-creating them. That keeps the first iteration working, since the handles start at zero there. It seems simpler than restructuring creation outside the loop. In cleanup I'll close fos, swallow the IOException because we're tearing down anyway, and null it out.

In the word extraction, charcnt >= str.length() skips the word when charcnt equals the length, yet substring(0, charcnt) is valid at equality. The condition only needs to skip when charcnt > str.length(). A test should run a multi-page input and check that the word-equals-buffer-length case appears in the output.